Code around the ad preloader reaches it under several names it does not answer to today. It asks for the shared instance as Companion, INSTANCE, getInstance() and others, reads the loading map and load times through accessors, sets the generic load listener through a setter, and shows interstitials through showInterstitialAd or showInterstitial. None of these exist, so those callers do not compile. The load listeners should also be the standard Kotlin function types and be called with invoke. Every one of these names must lead to the same single preloader, maps and listener.

Today the preloader keeps one instance in SingletonHolder.instance, which also holds a nullInstance. It keeps its state in static maps, loadingFlags and lastLoadTimes, and in static listeners: adLoadListener, mainNativeListener and tklNativeListener. The listeners are typed as db.Function5 and db.Function6, and the callbacks call them through methods named g and l, with ta.Unit as the return type. The callers, including the new NativeAdLoadedHandler, expect kotlin.jvm.functions types called with invoke and kotlin.Unit. So I switch the imports here and in the callbacks. Function0 stays on db, and I will check whether its callers agree with that.

I would rather not rewrite every caller to one name. Instead I add aliases that all point at existing objects, so no second instance or map can appear. Companion, companion and instance take SingletonHolder.instance, and SingletonHolder gains INSTANCE. A Holder class exposes preloader, instance and loader, and its own INSTANCE is null. loadingMap is the same map as loadingFlags. The getters return the real maps and the setter writes adLoadListener. Both show methods simply call loadAd. An Activity is a Context, so both calls should reach the existing loadAd overload, which I still need to confirm.

There are some edge cases. nullInstance relies on emptyInstance existing on the class, and that needs a look. Java rejects forward references in static initializers, so the compiler will catch a wrong declaration order only where a field is read by its simple name. Touching SingletonHolder during the preloader's own static setup builds the instance early, so the constructor must not read fields that are not set yet. A test should check that every alias is the same object as SingletonHolder.instance and that loadingMap and getLoadingFlags() return loadingFlags. It should also check that a listener set through setAdLoadListener receives invoke(true, unitId, null, true, name) when a native load for some other name fails for good.